The brand goods presenter asks for a page number, sort, brand id and a recommend flag, and it hands the page back with the result. It should take a load state, brand id, category id and current page instead, to match the classify goods presenter. The load state should be returned with the result, so brand lists can be filtered by category and the view can tell a first load from a load-more.

Right now getBrandGoodsList(int page, String sort, String brandId, String recommend) passes a page number, and getBrandGoodsListSucc gives that page back to the view. The classify presenter is being moved to a loadState, an id and a currentPage string. The brand one should have the same shape, so both lists can be driven the same way. The brand list also needs a categoryId so it can be narrowed. sort and recommend go away. I could keep page and add categoryId, but then loadState and the page number would mean two different things in the two presenters. It is clearer to have the caller say what kind of load it is and pass the page on its own.

Because this is an interface, the presenter implementation and every activity or fragment that implements IView must change. Callers that pass sort and recommend need a look, in case those values still matter on the server side. A test should check that the loadState given to getBrandGoodsList is the one that comes back in getBrandGoodsListSucc.